Copy-free transition jobs have no way to get a project's volume pairs as a whole, organised by 7-Mode controller, vFiler and volume UUID. They need that full mapping at hand, for prechecks and later steps, without piecing it together themselves from the project's stored file.

Today TransitionCftVolumeMappingUtil saves the project's volume mapping through CftProjectJsonFiles.save under FILE_NAME. It also offers per-vFiler operations such as removeVolumePairInfo. A job-level cache for copy-free operations is being introduced, and it wants to hold the whole controller → vFiler → volume UUID → TransitionCFTVolumeInfo map. So I need a read accessor that returns exactly that nested map. The simplest fit is a static getter that reads the JSON file into VolumeMappingContainer through CftProjectJsonFiles.read and returns its getVolumeMappingMap(). It should mirror how the existing save path works rather than add a second parsing route.

It propagates TransitionSessionException like its siblings. I still need to check what read returns when the file doesn't exist yet. If it gives back null or an empty container, callers like the new cache must cope with an empty or null map. A test should pin down that pairs saved for two controllers and several vFilers come back with the same nesting and keys. It should also cover the behaviour for a project with no mapping saved.